The home screen does not build against the rest of the app. It imports its database, HTTP, callback, event and activity helpers from a package that the app's other screens no longer use; those screens now use the app's own data, http, callback, event and utils packages. It also calls the status-bar helper, the list adapter and the tab navigator through short, unclear method names. The home screen should use the same helpers and readable library calls as the subject, login and exam-type screens, so the app compiles and the screens share one set of classes.

Today the home fragment takes DataManager, HttpClient, ResponseCallback, VipTabCallback, SubjectEvent, ActivityHelper and DimensionUtils from an app.base.core package. The subject, login and exam-type screens have already moved to the app's own classes: DbManager under data, HttpClient under http, ResponseCallback under callback, SubjectChangeEvent under event, and ActivityUtils and DimensionUtils under utils. The fragment also has calls whose intent is unclear: d.e.a.g_2.z(activity) and g_2.p(this) for offsets, materialAdapter.V and T, and subjectNavigator.l(). The other screens replace the same kind of calls with ImmersionBar, the quick adapter's named methods and the DAO's loadAll, so I will do the same here.

The import block follows the sibling screens one for one. ActivityHelper.start becomes ActivityUtils.startActivity at every click target that uses it and at the fallback in loadSubjects that opens TestTypeActivity when no subject is stored. The subject read becomes DbManager.getInstance().getDaoSession().getSubjectBeanDao().loadAll(), which is what the other screens use. The callbacks override onError(int, String) where they override onFailure now, and I need to do this in every anonymous ResponseCallback in the file: the index request and both material loaders. If I miss one it will not compile, or it will silently stop clearing the refresh spinner on error.

For the status bar I am using ImmersionBar.getStatusBarHeight. In initView it takes the activity and sets the swipe-refresh progress offset. In the material-banner click it takes the fragment itself. The two unclear calls used different methods for these two cases, so I still need to check that ImmersionBar has a Fragment overload that returns the same height. Otherwise I pass activity there too. The smooth scroll target, tvMaterial.getTop() plus that height, stays as it is.

The adapter calls become setList and setEmptyView. The list loaders and the tab-selected handler each set the list and then hand over the shared emptyView only when the source list is empty. I am keeping that structure, including the comment about the view being inflated without being attached. The inflate target changes to R.layout.adapter_empty. I still need to confirm that layout exists under that name, because a leftover item_empty reference would break the resource build. The navigator refresh becomes notifyDataSetChanged, followed by handlePageSelected for index 0 as before.

The subscriber changes from SubjectEvent to SubjectChangeEvent. The subject screen now imports SubjectChangeEvent and EventBus, so it probably posts that type. If I kept the old type, the home page would stop reloading when subjects change. The WeiXin handler reads getErrCode() instead of getCode(), and I will adjust the comment to match. I need to check that the WeiXin bean exposes that accessor. VipTabCallback moves packages, and its usage further down should need nothing more than the import.

To verify this, the first check is that the fragment compiles against the new packages. After that, a test should pin down a few behaviours. Posting a SubjectChangeEvent must trigger loadSubjects, which resets the selected index to 0 and reloads both the home data and the exam-point list. With no stored subjects, the fragment must go to TestTypeActivity. Switching between the two material tabs must show the cached list, or fetch it when the cache is null, and show the empty view for an empty list. A WeiXin message of type 3 must reload materials only when errCode is 0 and a token is present.